The shadow client has names that mislead readers. The message code that `unregister` posts to the handler is misspelled and calls the action an unsubscribe, so it reads as a topic unsubscribe and not a device unregistration. The log text printed when that message is handled repeats the same name. The local variable that holds the decoded payload in the receive callback has an unclear abbreviated name. I want these names to say what they mean, in this file and in the related cleanups around it, so the code and the logs are easier to follow. Behaviour must not change.

In `IotShadowClient`, `unregister(RegisterConfig)` posts a copy of the config under a message constant currently spelled `MSG_UNSUBSCIBE`, with value 8. The handler's case for that constant logs "handleMessage : MSG_UNSUBSCIBE " and then calls `unregisterDevice(config)`. The name has two faults. It is misspelled, and it describes unsubscribing when the operation is an unregister. That clashes with the MQTT client's real `MSG_UNSUBSCRIBE` path, whose log text I am also correcting. I'm renaming the constant to `MSG_UNREGISTER` and keeping the value 8. I'm not tempted to reuse a "subscribe"-style name, because this path tears down a registration. The log string follows the rename, so anyone grepping logs will see the new text.

In the native receive callback, the bytes are copied into `data` and decoded as UTF-8 into a string called `pck`. That string is then logged, parsed as a `JSONObject`, and passed to `listener.onReceiveMsg` on both branches. I'm renaming it `payload`. The UnsupportedEncodingException fallback still leaves it as an empty string. Invalid JSON is still dropped whatever the topic, and the clientToken filtering and early return are untouched. This is a pure rename inside one scope, so I only need to catch every use: the declaration, the decode, the log line, the JSON parse, and both listener calls.

The same cleanup covers nearby files. The MQTT client's log text is fixed. `queryUser` gets camelCase locals instead of a local named `instance` that shadows the singleton idea. The OAuth prefs key constant is renamed, but its stored string stays "…expire_secends", so existing saved values still load. The "xxx" log tag becomes a real one. There is no behaviour to test beyond the project compiling. A check could confirm that `unregister` still reaches `unregisterDevice` with the config, and that the prefs key string is unchanged.